Screens built on the base activity cannot use their own state when setting up views and listeners. That state is only made after those steps, and the step that shows it runs before any of it exists. The lifecycle order should let screens build state first, wire views and listeners against it, then display it.

Right now onCreate calls init, then initSet, then setScreenRotation and initContentView, then initView, initListener, and only after those initData, before load. Screens create their state in initData. So initView and initListener run against fields that are still unset, and initSet, which puts that state on screen, runs before even the content view exists. Subclasses probably work around this or hit nulls. The fix is to reorder the template. initData runs right after the content view is set, then initView and initListener, then initSet, then load. I prefer changing the order over having subclasses call initData themselves. The order is the contract that BaseAppActivity owns, and the class doc has to state the new sequence and why.

Edge case: initData now runs after setContentView, so a screen whose initData touched views is still fine. But any subclass whose initSet assumed it ran before the content view, or whose initData relied on views already found in initView, needs a look. The other subclasses need the same review. A test should pin down the exact call order in onCreate.